The drawing item classes now share a common base with renamed members for position, size, scale, the skip flag, the priority value and the image size. The touch handler still refers to the old names, so it no longer builds and tapping the drawing cannot pick an area or a cell. It should read the same information through the new names and behave as before: remove the centring margin, skip items flagged to be left out, prefer the higher-priority area, and report the touched cell clamped to the area's hit rectangle.

The touch handler takes a touch point, removes the margin left by centring the image in its view, and then walks updateBatches. Each entry is cast to RectDwgItem. Skipped entries are passed over, and each remaining one gets a bounds rectangle: its column and row times the cell size, extended by width or height units times the item scale. When several areas match, getPriority() decides between them, with non-zero beating zero and the higher value winning. After that it works out the cell inside the chosen area, clamps it to hitRect and wraps it in a CellKey. Today it reads hidden, getX(), getY(), widthUnits, heightUnits, scale, getPriority(), originX and originY from the item, and width and height from imageSize.

The drawing items have moved to a common base. RectShape2 and LineItem now extend DwgField and use absoluteCol(), absoluteRow(), vWidth, vHeight, baseScaling, getIdxValue() and toFloats(). LineItem's first constructor parameter is now named keepEmpty where it used to be hidden. RectDwgItem probably follows the same scheme, so every old member name here breaks. imageSize also seems to have become a column and row pair (col and row) rather than width and height, probably the same GridCoordinate type that cellSize already uses.

I am keeping this a one-to-one mapping with no behaviour change. hidden becomes keepEmpty and keeps the same test, skipping when it is true, because LineItem passes the flag through in the same position. getX() and getY() become absoluteCol() and absoluteRow(). widthUnits and heightUnits become vWidth and vHeight, scale becomes baseScaling, and getPriority() becomes getIdxValue(). The priority comparison and the tie-break on touched area stay exactly as they are.

The one place that needs thought is the final cell step. It currently measures from originX and originY, while the bounds test measures from getX() and getY(). Both will now use absoluteCol() and absoluteRow(). That is what the comment there already describes: the origin of 2 gives a left edge of 20, the same left edge the bounds calculation produces. I should still check that originX was never meant to differ from the drawn position, for example for centred items, whose bounds are shifted afterwards. If it was, I would be quietly changing which cell a centred item reports.

Edge cases: RectShape2 allows a negative vWidth or vHeight and normalises the rectangle before drawing. The hit test here calls bounds.set with whatever the signs give, so a reversed rectangle may never contain a touch. That exists today as well, and it is worth a look after this. Zero priorities still fall through to the touched-area comparison. The cell clamp still uses hitRect.left, right, top and bottom. Any other code that reads the old names on RectDwgItem or on imageSize will need the same treatment, so I will search the project for hidden, originX, getPriority and imageSize.width before finishing.

A test should pin down the arithmetic in the comments. A 500-wide view with a 400-wide image gives an offset of 50, so x 120 becomes 70. An area with column 2, vWidth 4, baseScaling 1.5 and cell column size 10 spans 20 to 80, and a touch at 70 maps to cell 3 after clamping. Further tests should check that an item with keepEmpty set is never chosen, and that of two overlapping areas the one with the higher non-zero getIdxValue() wins.